The cart review screen's operations (removing a gift, undoing an upgrade, closing a banner, loading items) cannot be resolved from the app's dependency graph. The existing cart-review definitions point at a client class that does not exist. The cart review repository and its use cases should resolve and work against the cart-review API on the default HTTP client.

Right now the registrations cover cart items, refresh and banners use cases plus stub coupon, discount and state-store objects. Nothing wires the cart review repository. The separate cart-review definitions name a client class that no file declares, so they cannot provide it. I'm registering the chain here instead: the API on the client named by CacheMode.DEFAULT as the data source, CartRepositoryImpl2 over it, and the use cases and helper that call the repository. To fit this, the repository takes the data-source interface and the banners delegate rather than CartRemoteDataSource and CartReviewBannersCache.

The review cache and banners delegate are singles, while the repository is a factory. The repository's resetCart and clearCart only drop cached state, so that state has to outlive any one repository instance. CartRepository resolves through the concrete class so both bindings go through the same factory. I still need to check whether the old cart-review definitions are loaded anywhere, since duplicates would clash. A test should resolve each cart review use case and confirm two repositories share one review cache.